Dialogs and other entry points each reach the app-wide dependency component and the app theme through different helpers and packages: an extension property, a static helper, differently named imports. The lookup should be one consistent way from any Context, so screens stay uniform and easier to maintain.

DiscountingDialog gets its component through the property `requireContext().appComponent` from `core`, and takes `AppTheme` from `theme`. Sibling screens use other routes to the same object: `injection.appComponent`, `app.di.appComponent`, `ContextComponents.appComponent(...)`, `component.appComponent`, `ChatNotificationHelper.appComponent(context)`. The theme also sits in both `theme` and `app.ui.theme`. I want everything to go through `app.core.appComponent` and `app.theme.AppTheme`.

Here that means importing `app.core.appComponent` and calling it as a function, `requireContext().appComponent()`. It can no longer be read as a property. Other files call the same helper as `appComponent(requireContext())`, so it probably works both as an extension and in plain call form. I should check that it returns the type `RoomApiProvider` expects. Where a file used a different name for the helper, an import alias such as `appComponentOf` or `coreComponent` avoids touching call sites. Building the module proves most of it. A quick launch of each dialog should confirm the graph still resolves.